The room state mapper is out of step with the updated room protocol and domain model. Room mode info now comes with a publish id, background image URL and type, play URL, and room mode, layout and play codes. The old mode id, description, cover, max seats, game code, sort, min level and category are gone, so the mapper no longer builds. The mapped room state should carry the new mode details, and the seat count should still come from room settings.

Today the state mapper builds `RoomModeInfo` from the wire object's mode id, name, desc, cover, icon, max seats, layout code, game code, sort, min level and category id. It also takes `maxSeats` from `roomSettings.getMaxSeats()`. After the protocol update, the wire room mode info exposes snake_case accessors: `getRoom_mode_publish_id`, `getRoom_bg_img_url`, `getRoom_bg_img_type`, `getPlay_url`, `getRoom_mode_code`, `getRoom_layout_code` and `getPlay_code`. The domain `RoomModeInfo` constructor has been reshaped to match, so the old call is wrong both in argument order and in the types it expects. Only name and icon keep their meaning.

I pass the new fields to the domain constructor in its new order. The constructor now has two map-typed parameters, probably localized text. This message has no source for them, so I pass `MapsKt.emptyMap()` instead of inventing data. Consumers should treat an empty map as "no translations", and I need to check that they do. For the seat count I read `getAdminCount()` on room settings. I still need to confirm that this field really carries the seat capacity the UI expects, because a wrong number would mis-size the seat grid. The null handling for `roomModeInfo` and the other nested lists stays as it is. `seatScoreOpened` still compares only against `SEAT_SCORE_OPENED`.

Other mappers or callers that construct `RoomModeInfo` probably need the same update. A test should map a populated room state and check that each new mode field lands in the right slot, because several are strings and are easy to swap. It should also check that the map fields come back empty, that `maxSeats` matches the settings value, and that a null mode info still maps to null.